When base data is imported, a config element can name its dialog config and tab instead of giving their numbers. This breaks once two dialog configs each have a tab with the same name, which is common because a copied dialog keeps the original's tab names. The element should go to the tab of its own dialog config, whether the file gives numbers, names, or both (as an export writes them). The same must hold when lines are sent one at a time through the command-line CSV import, so copied dialogs can be moved between systems reliably.

The existing test builds a second dialog config, "Streets", as a copy of "Places", and links elements to its tab by numbers alone and by names alone. Its tab is called "Side", which differs from the original's "Main". So the test never covers the case that matters: two tabs with the same name under different dialog configs. A name lookup keyed only on CONFIGTABNAME, or one that ignores DIALOGCONFIGNAME when picking the tab, would still pass. I suspect the current resolution does roughly that, and an element for "Streets" naming tab "Main" probably ends up linked to the first "Main", the one belonging to "Places".

The fix is to resolve the tab inside the dialog config the row points to. That dialog config comes from DIALOGCONFIGNRINORG, or from DIALOGCONFIGNAME if only the name is given. Only then is CONFIGTABNAME matched, and only among that dialog's tabs. I could instead require numbers whenever names are ambiguous, but exported files carry both names and numbers, and hand-written files often carry only names. Rejecting them would break real imports. Scoping the name lookup to the dialog is the natural way to treat the name as a key.

Edge cases come next. When both the name and the number columns are present, as in an export, they must agree, and the result should be the same tab as either alone would give. The number route must keep working unchanged. The first config element of "Places" must still point to tab 1, so the lookup must not disturb elements that were already linked. There is also a second entry point. The command-line IMPORTCSV sends a header through query 55020 and then single lines through 55030, which returns "INSERTED". That path probably resolves references separately from handleTable, so it needs a look and likely the same dialog-scoped resolution. Otherwise the bug survives there.

The test changes are small. I rename the copy's tab to "Main", so it collides with the original's. Then I link "name" by numbers, "street" by names, and a new "city" by both names and numbers. The DIACONF result of query 32230 for "Streets" must list name, street and city, all on "Main". After that I feed "zip" through 55020/55030 with names alone.

The final check pins down the stored data itself. CONFIGTABNRINORG across CONFIGELEMENT must read 1, 2, 2, 2, 2: the original element on tab 1 and all four copy elements on tab 2. That catches any element that was silently attached to the wrong dialog's tab, even if the query output happened to look right.